On the product detail screen of the trading section, a logged-in user can take up a listing from the sellers' page (buy) or from the buyers' page (sell). Buying from a seller's listing already sends the right request and is covered by a test. Selling to a buyer's listing has no such guarantee. It should go to the assign-sell entrust address, marked as a sale, carrying that listing's entrust number, and confirm with the server's success message. It must not fall through to the buy request. A wrong route here would place the opposite order from the one the user chose.

The existing test, aSellersListingIsBoughtWithinItsQuantity, loads one seller's listing (E7, 50 at 9.5) and an empty buyers' queue. It switches the detail pager to page 1, finds the list and taps the row's action. It then enters a quantity in DialogTradeBuyOrSell and confirms. Finally it checks that the body sent to toSendAssignBuyEntrust carries entrustNo=E7, entrustNum=50, entrustBuyOrSell=1 and the price. Nothing exercises the other direction. The row on the buyers' page tags its action 0, and the dialog then has to choose a different address based on that tag. If that choice is wrong, a sale is probably submitted as an assign-buy. No test would notice, because the only route asserted is the buy one.

I'm extending the same test rather than writing a new one. The setup is identical: same product, same listings endpoint, same logged-in activity. One listings answer can carry both queues, so I add a buyer's entry, E8, 20 at 9.8 from U8, beside the existing seller. After the buy has been checked, I answer toSendAssignSellEntrust with a success message, "销售成功", and switch the pager to page 2. Then I find the buyers' list, tap its row, enter 20, confirm, and wait for that toast. The test name grows to say both halves.

The helper sellersList only knows one page. It walks the pager's children and returns the ftpdb_listview whose ftpdb_sell_buy header reads "卖家代码". The two listing pages share a layout and differ only in that header. So the clean generalisation is to pass the header in: listings(activity, header), called with "卖家代码" or "买家代码". Its failure message names the header that wasn't found. I considered matching by pager position, but the children of a ViewPager need not follow page order once it lays out neighbours. Matching on the header text is what the helper already trusts, so I keep that.

There are a few traps. The local dialog variable still holds the buy dialog, so I call ShadowDialog.reset() before tapping the buyer's row. That way Screens.dialog picks up the new DialogTradeBuyOrSell and not the stale one. The quantity 20 equals the buyer's entrustNum, which keeps it inside the listing's limit, so no quantity-validation toast gets in the way of the success one. The buyers' list needs the same layout(…, 1000) call so that getChildAt(0) exists.

The assertions have to pin the route and not just the toast. The body sent to ASSIGN_SELL must contain entrustNo=E8 and entrustBuyOrSell=0. Separately, backend.sentAll(ASSIGN_BUY) must still have exactly one entry, the earlier buy. That catches a sale that posts to both addresses, or one that reuses the buy request. The toast alone would not prove all of this, because a success answer on the sell address shows only that that address was called, not what was sent or whether the buy address was called too.

On the app side, I still need to look at how DialogTradeBuyOrSell, or whatever sends the request, turns the row's tag into an address and a buy-or-sell flag. I also need to check that the flag value is 0 for sales. If the routing is already right, this only adds coverage. If not, the fix belongs there and this test is what proves it.